The team riders screen no longer fits the domain model. TeamComponent now exposes its riders under a different property, and each rider's id, badge, flag and name have been renamed. The rider detail destination also expects the rider id under the key "riderId", not "id". I want this screen to build its two-card rows from the current model and pass arguments that the detail screen can actually read. As things stand, tapping a rider does not reach the rider details screen with the right rider.

Today buildRiders reads teamComponent.items. If that list is empty it shows the empty message. Otherwise it pairs riders into rows with a first card and an optional other card. Each rider model is fed riderId, number, countryUrl and firstName, and a click bundles "id" and "year" for NavDestinations.RIDER_DETAILS. The domain type now calls the list riders, and each rider has id, badge, flag and name. So these field reads no longer match, and the "id" key probably never reaches the detail screen, which expects "riderId".

I'm keeping the existing structure and only remapping fields. The row id template becomes teamRiders{teamId}_{first.id}_{other?.id}. It still prints "null" for an empty second slot, so an odd last row keeps a unique id. The guard withOther(other != null) still skips the other* setters, so the second card stays hidden. The bundle key changes to "riderId" alongside "year", and I'm updating the comment that documents those keys. I'm not switching to generated directions here: this controller already navigates by destination plus bundle, and BaseProDetailsController takes a different route.

The same model renames (primaryUrl, primaryNumber, withOther, onOtherClick and so on) are being applied in BaseProDetailsController, so the rider model API stays consistent across both screens. A test should check three things. An empty team shows only the message. An odd rider count gives a last row with withOther false and an id ending in "_null". Each click passes "riderId" and "year" with the right rider's values.